When saving a group QR code to the phone without camera and storage permissions, the permission request calls an unclear `EasyPermissions.e` method with no explanation. The user should see a readable rationale for the storage permission before the system prompt appears.

In `saveQrcodeinPhone`, when `EasyPermissions.hasPermissions` fails for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the code calls `EasyPermissions.e(this, 101, permissionStorage)` and returns. It is unclear what `e` does. It passes no rationale text, so the user gets no reason for the request. I want the standard `requestPermissions(activity, rationale, requestCode, perms)` overload, keeping request code 101 so the existing result handling still matches.

For the rationale I plan to reuse the existing `activity_main_permission_storage` string rather than add a new one. I will load it through `ResourceTool.getStringById` and import that helper. The string lives in the `com.renbetec.im.kline.R` package, so I reference it fully qualified. I still need to confirm that this module can see that R class. The early return stays in place. A test should check that, with permissions denied, the request fires with code 101, the three permissions and the storage rationale text, and that nothing is saved.